The test host that drives screens under Robolectric skips the activity lifecycle whenever it moves between them. When a screen starts another, the screen below is never paused or stopped. When a screen finishes and the host returns to the one beneath, that one is never restarted or resumed, and the finished screen is never destroyed. Screens that reload data in onResume or onStart, or release things in onPause or onStop, therefore behave differently in tests than on a device. The host should run each transition in the order Android uses.

Right now `launch` calls `Robolectric.buildActivity(screen, intent).setup()` and keeps only the activity. The controller is thrown away, so nothing else can move that activity through its lifecycle. When the loop sees a started activity, it launches the new one and pushes the old one onto `started`. When the current one is finishing, it pops the previous one and hands it the result with `receiveResult`. The screen below stays resumed the whole time, and the finished one is never torn down. To drive these transitions I need each activity's `ActivityController`, so `launch` keeps it in a map keyed by the activity.

For a forward navigation I follow the real order. The screen below pauses, the new screen runs its full setup, and then the screen below stops. Going back, the finished screen's controller comes out of the map and goes through pause, stop and destroy, which also keeps the map from growing. The revealed screen then restarts and starts. The result is delivered after start and before resume, as Android calls onActivityResult, and only after that does it resume.

One edge case is a revealed screen that is itself finishing, for example one that called finish right after starting another. I skip its restart and go around the loop again so it gets popped the same way. If a screen launched by some other path has no controller in the map, the lookup would return null and the call on it would throw. `launch` is the only place screens are created here, so that should hold, but it is probably worth a check. A test should pin down the order of calls. The lower screen's onPause comes before the new screen's onCreate, and its onStop after it. On return, onActivityResult comes after onStart and before onResume, and the finished screen reaches onDestroy.